The group detail presenter still pulls in the old toast helper and the old share popup from their former packages. Those have been replaced by the project's current toast utility and a share popup in the shared extension package. This presenter should use them, so it builds and behaves like the other screens.

Right now KGGroupDetailByMePresenter imports ToastUtil from com.welrenor.app and SharePopupWindow from com.welrenor.app.popup. When getBuy_again_flag() is 0, meaning re-buying isn't allowed, it uses ToastUtil.makeText with getAgain_reason() to tell the user why. Any other flag value opens ProDetailActivity with the plan_id extra. The toast and share classes are moving, so these references either break or point at something outdated. The fix is to import KGToast and call KGToast.makeText(...).show() with the same arguments. SharePopupWindow should come from com.welrenor.app.common.extension.share instead. I'm not adding a local shim or a wrapper, because the other presenters probably point at the same new locations.

Nothing changes in how the screen behaves. The flag check and the intent extras stay exactly as they are. I still need to look at two things. First, that KGToast.makeText accepts a Context and a possibly null String and returns an object that has show(). Second, that the share popup in its new package keeps the constructor and methods this presenter uses. A test should check that a flag of 0 shows the again_reason text and does not start the activity, and that any other flag starts ProDetailActivity.